The code reaches the application context through several differently named accessors on App, such as context() and getAppContext(). That makes call sites inconsistent and harder to follow. Every caller should use one agreed accessor so the App class can offer a single, uniform way to get the context.

In LabelData.categoryName, App.context() is called in three places. It supplies the "recommend" string when appCategory is -1, it is passed to ApplicationInfo.getCategoryTitle on API O and above, and it supplies the same "recommend" string as the fallback on older devices. CategoryData.displayName uses the same accessor. Other classes such as MetaInfo, HomeActivity and IconCache call App.getAppContext() instead. The plan is to standardise on App.getContext() everywhere. The behaviour of categoryName stays the same: only the accessor name changes, not the branches or the null return when the title is empty. The alias methods on App can probably be dropped once every caller has moved, but that needs a project-wide search first, including files not touched so far.

Related cleanups belong in the same sweep. AsyncExecutor.getExecutor() becomes getInstance(), and IconCache loses its get() alias. The API used by DisplayUtils.dpToPx and the typeface loader changes too. A test should check that categoryName(-1) still returns the recommend string and that a category with an empty title still yields null.